The client and server service base classes still read version, connection-count, embedding and cache-key values through the constant object's older accessors. These need to follow the constant object's current accessors, so the services compile against it and keep reporting versions, choosing local connections and finding their shared cache correctly.

Today `AbstractClientService` reads `getBuildVersion()` for `getVersion`, `getRevision()` to decide how many extra connections to register, and `isEmbedded()` to decide whether a non-client thread is primary. The server side and `KPSService` follow the same pattern with `getReleaseVersion()` and `getPrefix()`. The constant object now offers these values as `getVersion()`, `getPriority()`, `isSkinRequired()`, `getPluginVersion()` and `getServiceTag()`. I could wrap the old names in adapter methods. Switching each call site is simpler, and it keeps the client and server in step, since both use the same embedding check.

The surrounding logic stays as it is. The client thread is never primary, and the server's own thread is never local. The loop still runs `revisionID-1` times, so a value of 1 or less registers nothing. The inline comments still speak of "revision" and "embedded". Whether those words still fit the new accessors needs a look.

Tests should cover several things:
- `getVersion` returns the constant's value, and still returns null after an exception.
- `isPrimaryConnection` is false on the client thread.
- Elsewhere it follows the flag.
- The number of registered connections comes from `getPriority`.